When launching the warp UI from the hierarchic files panel fails, the exception is swallowed. Nothing is logged, and the launch action stays disabled, so the user cannot retry without reopening the panel. A failed launch should be reported in the log and leave the action usable again.

Right now the launch method runs its setup in a try block: it gives the warp UI its callback and, in the extended case, connects the slave socket before the runner is created. The catch for Exception only does a bare return. Any failure vanishes without a trace, and launchWarpUIAction remains disabled, as the comment above the block says. The finally block still runs afterwards, and its cleanup for a leftover runner from an earlier launch stays as it is.

The smallest fix is to log the exception through getLogger().error with a short message and the throwable, then re-enable launchWarpUIAction before returning. The comment should describe this new behaviour. I am not showing a dialog here, because logging matches how the panel probably reports errors elsewhere. A test should force an exception during launch, such as a socket connect failure, and check two things: the action is enabled afterwards, and an error is logged.